When the project selection screen reloads its data, the selected count carries over from the previous load, so the limit and select-all state can go wrong. Each reload also stacks another divider decoration on the list, which thickens the separators. A reload should start fresh and look the same as the first load.

The data callback clears projectList and rebuilds it from data.dataList. It does not reset selectedCount, so the count left from an earlier load stays in place. The selection refresh and the select-all and limit logic then probably start from a stale number. I'll set selectedCount to zero right after clearing the list, so refreshSelectedState counts only the new data. The same callback also creates a new CardPresentProjectAdapter and calls rvList.addItemDecoration on every load. RecyclerView keeps every decoration added to it, so the dividers pile up.

I could remove existing decorations before adding one, but the adapter field already tells me whether this is the first load. If adapter is still null, I add the DividerDecoration once before assigning the new adapter. Rebuilding the adapter on each load stays as it is. A test should load data twice and check that the selected count matches the second data set and that the item decoration count stays at one.